The profile header and bubble view components use inconsistent, unclear field names such as imageUrl, action/actionUrl, hasAction and statusMask. The status-mask helper is also called as a free function. Fields should say what they mean (avatar, explanation action, personal status mask, arrow visibility), and the converters should stay consistent.

Right now ProfileHeaderConverter builds a ProfileHeaderViewComponent with imageUrl, statusMask and a generic action field. It gets the mask by passing dto.personalLoyaltyStatus to a free statusMask function. The bubble converter does the same with loyaltyStatus and also uses actionUrl/hasAction. The names read differently across components and hide intent: "action" on the header is really the explanation action, and the mask comes from the personal loyalty status. I'm renaming the view-component fields to avatarUrl, personalStatusMask and explanationAction. The DTO side stays as imageUrl, and the fallbacks stay the same: "imageUrl" for a missing image, an empty string for a missing status text.

I'm calling statusMask as an extension on the loyalty status so both converters read the same way. That means the helper's declaration changes too. The ViewComponent classes and every consumer of the old field names, probably the adapters or view binders, still need a look and have to be updated with them. Tests should pin down that the mask still comes from personalLoyaltyStatus and not from statusText. They should also check that a null imageUrl yields "imageUrl", a null statusText yields "", and explanationAction passes through unchanged.